The trial referral screen still pulls two of its strings from the old `localization` package. One is the minimum amount info. The other is the earn description, which is still written in terms of "Airmoney" and not the current Zenvedex wording. Other screens are moving their strings onto the `app.localization` catalog reached through `Babel2`. This screen should do the same, so that its tutorial subtitle reads with the Zenvedex wording and every string comes from one source. Both the normal content and the fallback content must show the new text.

Right now `TrialReferralContentRepository` imports `getMinAmountInfo` and `getEarnAirmoneyDescription` from the bare `localization` package. Every other string helper it uses comes from `app.localization`. It calls the earn description in two places. One is the normal branch, which uses `referralAmount`. The other is the fallback branch, which passes the literal "USD 3$". The rest of that content follows the same amount on both branches: the header, the third tutorial title, the empty subtitle and the share text. The earn description is the only piece that is both off-catalog and off-brand.

The sibling migrations point the same way. In those files, Airmoney-named helpers become Zenvedex-named ones, and they are called as extensions on `Babel2.INSTANCE` (for example `getZenvedexSegmentLabel` and `getUsedZenvedexLabel`). I'll follow that pattern here: import `getEarnZenvedexDescription` from `app.localization` and call it as `Babel2.INSTANCE.getEarnZenvedexDescription(...)` at both call sites. `getMinAmountInfo` only needs its import moved to `app.localization`. Its call sites stay the same, assuming the catalog version keeps the same top-level signature, which I still need to confirm. I could also rewrite the other top-level calls in this file to go through `Babel2.INSTANCE`. I'll leave them alone, because they already come from the right package and changing them would widen the change for no gain.

Both branches need updating so the fallback doesn't keep the old Airmoney wording. Once these imports are gone, I should check whether anything else still uses the old `localization.getEarnAirmoneyDescription` before it can be deleted. A test should check that `tutorialSecondSubtitle` uses the Zenvedex string formatted with `referralAmount` in the normal path, and with "USD 3$" in the fallback path. It should also check that `minAmount` still formats `zenvedexMin` in the normal path and "USD 3$" in the fallback.